Request URLs are hardcoded as string literals across activities, fragments, adapters and widgets. Hosts and schemes are inconsistent between call sites, and some calls reach the same endpoint through different addresses. The endpoints should be defined in one shared place so the app talks to one backend consistently and a server change needs no hunt through every screen.

Right now UserInfoDetailsActivity's update-info request passes an inline plain-http URL for the modifyUser endpoint to HttpTask. AvatarImageView hits that same endpoint over https. Elsewhere the literals point at several different hosts, and both FansListAdapter and NearbyMemberAdapter spell out their own follow/unFollow URLs. Nothing ties them together, so they have drifted apart and have to be edited one by one. The fix is to route every call through the Constants class in com.lordanix.pet.util. Here I import it and pass Constants.URI_USER_MODIFY as the first argument, keeping the task id, listener and vo.toString() payload as they are.

A per-class static field would keep things scattered, so the shared class wins. I still need to confirm URI_USER_MODIFY exists and resolves to the right scheme and host, because that one value now serves both this screen and the avatar upload. Every other hardcoded call site needs the same treatment. A test should check that the update-info request goes to the same URL as the avatar upload.